The order-cancel callback is written against an HTTP callback type with unclear one-letter names (`com.b.a.c.a.d`, two overloaded `a` methods, a response field `a`). It should use the xUtils request-callback API with named failure and success handlers, so the networking code reads clearly and stays consistent.

`CancelOrderCallback` extends `com.b.a.c.a.d<String>` and overrides two methods both called `a`. One takes `com.b.a.b.b_2` and a message, and its body is empty. The other takes `com.b.a.c.i<String>` and reads the body from `response.a`. From the signatures alone you cannot tell which method handles failure and which handles success. I am moving the class to `com.lidroid.xutils.http.callback.RequestCallBack<String>` and overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Inside `onSuccess` the body becomes `response.result`. `UiHelper.getMessage`, `UiHelper.isSuccess`, the toast, the order removal and the broadcast do not change.

A local rename would not be enough. The types come from the library, so every sibling callback (logout, address create, order count, send code, sign-in, coupon claim) moves the same way. The code that issues these requests probably needs its imports or signatures checked too. A test should confirm that a successful response still toasts the server message and removes the order, and that a failure still does nothing.